When dynamic widget refresh is on and a periodic refresh tick finds that a carousel group's widgets have changed, the re-rendered group keeps the height it had before. If the new widgets are taller, the carousel shows them at the stale height. A group picked up by a refresh tick should take the height of its new content, just as it does on first display.

The refresh loop in PlotlineWidget calls checkForWidgetChange. When that reports a change, it calls refreshWidget, and otherwise it re-arms runRefreshLoop with the interval. When the group is laid out again, the target height is groupHeight if that is positive, and otherwise the remembered groupedHeight. The cause is probably that groupedHeight still holds the value from the earlier render, so a refreshed group is sized to its old content. My fix is to zero groupedHeight in the changed branch, before refreshWidget, so the new widgets set the height. I am clearing it only on that tick path, not wherever the height is read, because a plain re-layout without a content change should keep the height it already has. Separately, when animateHeightIn declines to run, I also want to call applyScrollPosition straight away instead of waiting only on the global layout listener. That way a rebuilt carousel keeps its scroll position even when no animation happens.

The test shows a "deals" group with refresh enabled and a 100 ms interval, and checks that the scroll view starts at dpToPx(85). It then stores a two-widget replacement at scale 200 through WidgetUpdateTask on a background thread, without telling the widgets. That makes the tick the first to see the change. The test waits until "Deal 6" appears and then asserts that the scroll view height is dpToPx(170), so it pins down that the new height comes from the new content and not the cached one.